Starting the app on this machine through the Robolectric run shows a home screen with nothing useful from the outside world, because the addresses the app calls are real remote ones. The local start should also bring up the stub server first, so the app talks to it and the printed text and screenshot show realistic content.

Today AppStart's start test launches the app through Screens.startApp(), measures the decor view at 1080 wide, saves a PNG and prints the home screen's text. Nothing serves the addresses the app names, so whatever the home screen fetches has nowhere local to come from. There is a stub server module with StubServer, and the app now has Hosts, which rewrites every outside address to the server named by the welrovan.server system property and leaves addresses as written when that property is unset.

So I start the stub server at the top of the test, before the launcher, and stop it after the output is printed. I need to check that StubServer.start() sets welrovan.server itself, or otherwise confirm that something points the app at it. If not, this test has to set the property. The test module also needs a dependency on the stub server. As written, an exception before the end would leave the server running. A try/finally would be tidier, but for a single-run start it probably does not matter. What I want to see is the printed text carrying the stub's content rather than empty or failed loads.